Across the activities, status-bar background checks compare the SDK level to the bare number 23 (and elsewhere 19), and intent extras use literal ints. These magic numbers hide their meaning. The comparisons should say which Android release they mean, so readers and lint can follow them, with no change in behaviour.

In InformationCenterActivity, the status bar view gets the information_statusbar_bg drawable when the SDK is below 23 and the device is neither MIUI nor Flyme. In every other case it gets the infomation_center_statusbar_color colour. The literal 23 is correct, since it is Marshmallow. It just does not say so, and the same check is repeated in many activities. Some use it as "< 23 && !MIUI && !Flyme" and others as ">= 23 || MIUI || Flyme". I am replacing the literal with Build.VERSION_CODES.M. That keeps the condition exactly as it is and makes the Android 6.0 intent readable.

I am not folding this into a shared helper right now. Not every screen uses the same flat colour, and a helper would widen the change past a pure rename. The other activities get the same swap. Where they pass literal mode, action or type ints as intent extras, those should use the named constants on the receiving classes. Those constants still need checking to make sure their values match the literals they replace. A test only has to confirm that the chosen background is unchanged on API 22 and API 23, and for MIUI and Flyme devices.